When a spren's position is snapped to the ground, the snap only considers the single block it is in. Over a drop or open air, the position is left floating instead of landing on the floor below. Grounded positions should settle on the first floor beneath them, however far down, and stay unchanged only when no floor exists down to the bottom of the level.

Right now getGroundPos converts pPos to a BlockPos and asks the level, through m_45573_, for the floor height of that one block. If the result is infinite, meaning nothing there to stand on, it returns pPos untouched. Otherwise it puts y at the block's y plus the floor plus 0.001. So any position over air, such as a spren over a ledge or a gap, is never lowered. The Javadoc says it uses the same rule as ground(), which suggests ground() already looks downward and the two disagree.

I'll keep the per-block floor query but walk a mutable position down one block at a time until I find a finite floor. The loop stops once y is below m_141937_, the level's minimum height, which bounds it and keeps it out of the void. x and z stay the same, and so does the 0.001 offset. If no floor is found, pPos comes back unchanged, as before. The Javadoc needs updating to say the result can be several blocks lower.

Tests should check three cases. A position directly on a floor block gives the same result as before. A position several blocks above a floor lands on that floor. A column with no floor down to the level minimum returns pPos.